The net position summary screen, driven by PositionViewModel4, does not build against DataManager. Its view model calls the data layer by names the interface does not offer. These cover fetching day and net positions, streaming position details, subscribing and resubscribing instruments, saving quotes, reading the market-data user id and tokens, watching socket status and dual-mode market data, looking up instruments by id, and the selective and all square-off calls with and without a transaction password. DataManager needs to answer to these names and keep doing exactly what its current methods do, so the screen compiles and behaves like the other position views.

DataManager already has every operation the net position summary needs, but under other names. Examples are fetchDayAndNetPosition, fetchPositionListStream, subscribeTokens, subscribeInstruments, saveQuotes, getClientIdAlt, getSessionKey, getInteractiveToken, getSessionId, observeSocketConnection and fetchNewMarketDataStream. The square-off family is there in singular form: squareOffSelectivePosition, squareOffAllPosition and their Trans variants. PositionViewModel4 and its callers use plural or differently worded names for the same members, so the calls don't resolve. Some mappings are not obvious. The market-data user id is getClientIdAlt, getToken is the session key, getSearchToken is the interactive token, and getTransactionPassword reads getSessionId. I'll record the first three in short doc comments so the next reader doesn't have to guess.

I could rename the call sites in the view model, but the view model is being brought in as a unit alongside PositionView3 and its binding class. Bending it to the interface's vocabulary would spread edits across a file I'd rather leave readable on its own. I could also rename the interface members, but other screens depend on the existing names. So I'll add default methods on DataManager that delegate one-to-one. Every implementation picks them up for free, and there is no behaviour to duplicate or drift.

Return types need care. The existing methods evidently hand back raw or loosely typed Observables. The view model already casts convertPosition and getMarketDataQuotes to concrete types and declares its square-off Observables as BaseResponse<*>. So the new square-off and instrument-by-id defaults will return Observable of BaseResponse<?>. The day-and-net one will be typed to BaseResponse<DayAndNetPositionResponse>, and the position stream to PositionList. Those imports may clash with names already in the interface, so I'll write them fully qualified. I still need to check that each underlying method's actual return type is assignable to these declarations. Otherwise a raw-to-generic conversion only warns, or a mismatch breaks the build. The subscribe methods keep taking a raw ArrayList, as their targets do.

The view model itself also changes. isLoading becomes loadingState, AppSettings is reached through instance, and the quote clone list is typed to MarketData. A test should mock DataManager's underlying methods and call each new default, checking that it forwards the same arguments and returns the same Observable. It should especially cover that getTransactionPassword returns the session id and that getToken returns the session key, since those pairings are easy to get wrong.